The premature drive disconnect check in the Firebase logging code compares uptime against a bare 120_000 literal. Magic numbers like this are scattered across the library, which makes thresholds hard to find, review and keep consistent. The window should come from a shared, named definition.

In logPrematureDriveDisconnectEventToFirebase, I compute connectionUptime as now minus lastDriveConnectedTimestamp. I return early when it exceeds 120_000, so only disconnects within two minutes of connection get reported. The literal carries its meaning only through the comment above it. The same cleanup is happening elsewhere: the SDK 30 check in PKDrive, the byte buckets in BackupData, and the 60000 timeout in NoDriveFragment are all moving to named constants in the shared utils package. So I import a shared constant for the premature-disconnect window from that package rather than declaring a private one in this file.

Behaviour must not change. The constant has to equal 120,000 milliseconds and keep a type that compares cleanly with a Long uptime. The comparison stays strictly greater-than, so a disconnect at exactly two minutes still gets reported. A test should pin that boundary: uptime of 120,000 logs the event, and 120,001 returns early. The "2 minutes" comment stays accurate.